The screen classes use inconsistent names for the same base-class hooks. Registering an image is called addCommand in one place, track or registerImage in others. Fetching it is loadImage. The reply callback is onReply, key handling is onCommand, and the identity check for tab objects is acceptsButton. Nothing in these names says what the methods do, and they differ from screen to screen, so subclasses are hard to read and easy to wire wrongly. The chat screen should use the same names as the renamed base class, and keep its behaviour exactly as it is.

The chat screen registers its two tab Integers with the base class in its constructor. Once the base reports ready, it builds two BitmapFonts from the images fetched for those tabs. It forwards server replies to the base and redraws only for 0xF3A8, 0xF3A9, 0xF3AA and 0xF3AC when zero1 is 0. It handles command 4 by validating the input field. Its acceptsButton override matches the tabs by identity, not by value. Today these hooks carry names that hide their purpose. addCommand actually queues an image, and acceptsButton actually asks whether an id is one of the screen's special objects. The base class is moving to queueImage, getImage, onData, onKey and isSpecialId, as the inventory, detail and connect-menu screens now do. So this file has to follow, or its overrides stop overriding anything.

This is a mechanical rename that follows the base class. I am not wrapping the old names in adapters. Keeping both sets would leave the confusion in place, and a stale override would be silently ignored instead of failing to compile. Each override still calls super under its new name: onData calls super.onData, and isSpecialId calls super.isSpecialId. The identity comparison on firstTab and secondTab stays as it is. It does not matter for image lookup, since the base finds images by value: ConnectMenu queues and fetches its images with separate fresh Integer objects. The parameter names zero1, zero2, reply and command stay for now. Renaming them is out of scope.

Every other subclass that overrides these hooks must change in the same pass. Any leftover onReply, onCommand or acceptsButton would compile as a new, uncalled method, so I still need to search the whole project for them. A test should pin down four things. The chat fonts are still built once isReady turns true. A reply of 0xF3A8 with zero1 0 still triggers a redraw, and replies other than 0xF3A8, 0xF3A9, 0xF3AA and 0xF3AC do not. Key 4 still validates the field. isSpecialId returns true for the tab objects themselves but not for equal-valued copies.